The startup task does not build against the libraries and classes the project actually has. It reads the user environment through an accessor name that callers elsewhere spell differently, so the spellings disagree across the codebase. It reaches crash reporting through a keyboard utility and through crash-key and crash-shield types that do not line up with what is in use. Startup steps 12 and 14 should compile and behave as intended. The device id and the startup crash keys should reach Firebase Crashlytics, and the user environment should be fetched one consistent way everywhere.

In `StartupTask`, case 12 fetches the environment with `UserEnvProvider.get()`. It checks that the environment is non-null, builds `cola` and a concatenated id string, and on success sets a `deviceId` custom key through `KeyboardUtils.getReporter()`. Case 14 registers `AppListeners.defaultListener` and fetches the same reporter. It then runs `CrashKeysInit(15)` with a `CrashKeyBuilder` wrapping that reporter, and initialises `DeviceUtils` with a `DeviceInfoCallback`. Getting a crash reporter out of a keyboard helper is odd. The other call sites reach the environment through `get()`, `current()`, `create()` and even `UserEnv.create()`, so the provider API and its callers have drifted apart.

The fix is to point everything at the names that exist. I'll call `UserEnvProvider.getUserEnv()` here and at every other request site, and I'll fix a few that pass the environment under the wrong parameter name (`env`, `extraInfo`) while I'm there. For crash reporting I'll use `FirebaseCrashlytics.getInstance()` directly. The key-initialisation step will be driven by a `KeyValueBuilder` wrapping that instance. The initialiser class becomes `RelationActionHandler`, constructed with the same code 15. The name is unclear for something that sets crash keys, so I should still check that it really has an invoke taking the builder. I could add a `get()` alias on the provider instead, but that keeps four spellings alive, and one accessor is simpler.

`CrashShield` is imported as an alias of Facebook's `CrashShieldHandler`. Keeping the local name means call sites read the same, but the methods differ: `isShielded` and `shieldCrash` become `isObjectCrashing` and `handleThrowable`. Every file using the alias therefore needs its calls renamed, as `AnrReporter` does. I should check whether this file actually calls it, or whether the import can simply go.

The null branch in case 12 still logs "UserEnv instance get is null", and the failure branch is untouched. Other adjustments ride along, such as the `ErrorHandler` import and `toastResult`, and `ApiResult` moving to `app.net.error`. A test should pin down three things. Case 12 with a valid environment sets `deviceId` on Crashlytics. Case 12 with a null environment only logs. Case 14 registers the listener, runs the key initialiser with a builder over the Crashlytics instance, and still initialises `DeviceUtils`.